The password-change screen's injection helper relies on an unclear routing class instead of ARouter's public launcher. That blocks opening the screen from settings, reading its "hasPsw" extra, and running the new tests. It should use the library's documented entry point.

Today `inject` gets the `SerializationService` through `a.d().h(...)`, using an import of `com.alibaba.android.arouter.d.a`. That name is unclear. It is probably not something the ARouter version we build against exposes, so this helper likely fails to compile or link. The public way to get a service is `ARouter.getInstance().navigation(SerializationService.class)`. Reading the call chain, that is probably what the odd call meant. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and use that call. Writing a wrapper class with the unclear name would only hide the problem.

The rest of `inject` stays the same. `hasPsw` still falls back to its current field value when the extra is missing. The other `$$ARouter$$Autowired` helpers probably need the same check. A test should open settings with `hasPsw` true and go to the password screen. A wrong old password should be refused with a toast. The correct one should save the new password so that it works for logging in.